Local variable and field names across several activities are confusing: intents that open other screens carry numbered names like nextScreen2 through nextScreen5, the browser-launch code uses names like myPet_IP and IPwebSite that have nothing to do with this app, and the Settings slider timers are just mHandler, mHandler2, mRunnable and mRunnable2. Names should say what each thing does, and behaviour should stay exactly the same.

In Main, each click handler (info_click, settings_click, credits_click) and the startup branch builds an Intent for another activity and passes it to startActivity. The variables carry numeric suffixes, although each one is local to its own method or to its own if/else block. So they can all simply be nextScreen without clashing. Settings' Advanced click does the same, so it gets the same name. In Credits and Instructions, goto_website and goto_faq parse a Uri and build an ACTION_VIEW intent. I'm renaming those to webSite and browserIntent. The URLs, the instr_page == 1 guard and the existing comments stay as they are.

Settings is the one place where the names are fields rather than locals. mHandler and mRunnable drive the finger-size preview: its onStartTrackingTouch removes the pending callback, and onStopTrackingTouch reposts it with a 4000 ms delay. The runnable hides finger_sizer and re-enables the controls. mHandler2 and mRunnable2 do the same for card_sizer. I'm calling them fingerSizerHandler/hideFingerSizer and cardSizerHandler/hideCardSizer so the pairing is clear. Because these are package-visible fields, every other reference to the old names needs a look, for example in lifecycle methods, or the build breaks. Nothing here should change behaviour. A check should confirm that each button still opens the same activity or URL, and that each sizer preview still hides itself after its delay.